CanvasDragShadowBuilder still types its drawBlock as the project's own ValueChangeHandler, while callers and the draw lambdas are moving to Kotlin's standard one-argument function type. Its field and constructor should accept that standard function type so it interoperates with the rest of the code.

CanvasDragShadowBuilder stores a Density, a packed long size and a drawBlock, and per its doc comment runs drawBlock on the platform canvas at a fixed density and size. Today both the public field and the constructor parameter are typed as ValueChangeHandler. Around the codebase the one-argument callbacks are being retyped to kotlin.jvm.functions.Function1: ColorsDrawLambda and LayerLambda now implement Function1, and parameters such as onNavigate, onSelectionChanged and onValueChanged take Function1. If this builder keeps ValueChangeHandler, a lambda that only implements Function1 can no longer be passed to it without a cast that would fail.

I'll change the field and the constructor parameter to raw Function1, matching how the other Java files use it, and add the import. The body that invokes drawBlock (probably in onDrawShadow) still needs a look, because it must call Function1.invoke rather than whatever method ValueChangeHandler exposes. Callers constructing CanvasDragShadowBuilder also need checking. A test should confirm that drawing the shadow invokes the supplied block exactly once with the canvas.